The dependency-injection factories for configuration, such as the one that builds ConfigRepository, take and store their dependencies as `wl.c_2<T>`. It is unclear what that type is, and code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories. Every constructor and static `create` call therefore needs the odd type. I want these factories to accept and keep standard `javax.inject.Provider<T>` for each dependency, with the same arguments in the same order. Then the wiring code and tests can supply providers in the usual way, and the factories read like the rest of the injection code.

ConfigRepositoryFactory implements `Factory<ConfigRepository>` and stores ten private final fields, one per dependency. Each field is typed `c_2<T>` from the `wl` package. Both the public constructor and the static `create` method take the same ten `c_2<T>` parameters in the same order. The constructor assigns each one to a field whose name is the same or shorter but matches one to one. The class documentation says the factory keeps no instance, so `get()` probably pulls every dependency from its provider afresh and builds a new ConfigRepository each time.

The problem is the type itself. `wl.c_2` has an unclear name and sits outside the injection API the rest of the code expects. Anything that calls `create` or the constructor must produce `c_2` objects, even when it already holds standard providers. ConfigLoaderUseCaseFactory, SplashViewModelFactory and ConfigUseCaseFactory have the same issue. ConfigUseCaseFactory also carries unclear annotation and interface names where `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` belong. So this is a sweep across the factory classes, not a one-off.

The fix is to import `javax.inject.Provider` in place of `wl.c_2` and use `Provider<T>` for all ten fields and for the parameters of both the constructor and `create`. I could instead keep `c_2` and add adapter overloads that accept `Provider`. That would double the constructor surface and leave the unclear type in place, so I'd rather replace it outright. `Provider` has a single `get()` method, which is probably what the existing `get()` body already calls on each field. If so, the body should not need to change, though I still need to confirm that `c_2`'s accessor really is `get()` and not some other name the body relies on.

Argument order and meaning stay as they are. `create` still forwards its ten arguments straight to the constructor. The constructor still assigns them in declaration order. The oddity documented on `supportedCountryUseCaseProvider` also stays: its name speaks of supported countries, but its type is `AppConfigUseCase`, and it fills the seventh ConfigRepository constructor argument. The doc comment notes that all ten parameter types are distinct. That remains true after the switch, so a reordered argument still fails to compile instead of quietly wiring the wrong object. The parameter lines get longer, which only affects formatting.

Beyond the factory classes, I need to check every caller of `ConfigRepositoryFactory.create` and of the other factories' `create` methods, probably in the generated component or module wiring. Any of them that still build or pass `c_2` instances must pass `Provider` instances instead. Once nothing references `wl.c_2`, I should check whether that class is still needed at all. I also need to confirm the `javax.inject` dependency is on the classpath for this module.

A test should build ConfigRepositoryFactory through `create` with ten simple `Provider` implementations, or lambdas, and call `get()` twice. It should confirm that each call returns a non-null ConfigRepository and that the two results are distinct objects, matching the "keeps no instance" contract. It should also check that the seventh argument reaches ConfigRepository as the `AppConfigUseCase`. Beyond that, the main guarantee is compilation: no file should still import `wl.c_2`.